The settings screen tests stop short. Several rows are never exercised: the version summary, rate, share, privacy policy and feedback. So a broken link, a share without the store page, or a feedback mail that drops the user's words would go unnoticed. The output-folder test checks that the new folder is saved and used by every job, but not that the open output-folder screen is told to reload. I want these paths covered the way a user reaches them, by tapping the rows, including rows further down the list.

Today the output-folder test picks a folder through the chooser. It checks the stored preference, the row summary, and that each of the four job types writes under the new folder. Nothing confirms that the output-folder screen learns about the change, so a stale listing there would pass. The app probably tells that screen with a broadcast whose action is "BaseOutFragment.NEW_PATH_ACTION". I'll assert that the application's broadcast intents include one with that action. That check sits next to the existing per-job loop, which stays as it is.

The helper that finds a preference's row walks the ListView adapter until the item matches the preference. It then returns list.getChildAt(i - list.getFirstVisiblePosition()). That only works when the row is laid out. For rows near the bottom (feedback, privacy, version) the child probably doesn't exist yet, so the result is null and the tap fails for a layout reason, not a behaviour reason. I'll call list.setSelection(i) to bring the row into view, then idle the main looper so the list lays out before I read the child. The index arithmetic stays the same. I could click the Preference objects directly and skip the views, but tapping the real row is the point of these tests, so I'd rather make the lookup honest.

The new test covers the remaining rows in one pass, since each is a single intent check. The version row's summary should read "11.2". Rate, with no store app installed, should fall back to the web page for the app's store listing, built from the package name. Share should start a chooser whose wrapped intent's text ends with that same page. The privacy row should open the policy page. Because each click starts one activity, I read them in order with getNextStartedActivity.

Feedback needs more care. The dialog's positive button must start disabled, so an empty message can't be sent. After I type text with surrounding spaces and tap Submit, the started intent should carry the feedback address as its first EXTRA_EMAIL entry. Its body should be the trimmed text, which pins both the enabling and the trimming. A whitespace-only message is another edge case the dialog probably handles. I leave it out here and will check it separately if needed.